When a seance ends, the closing messages are picked with a hardcoded numeric resource id. Any change to the string resources silently shifts which phrases are shown. The sound players are also never released when the activity goes away. Messages should stay correct as resources change, and the sounds should be freed on destroy.

In SevenMinutesSeanceActivity the end-of-seance list starts with R.string.endSeance. A loop with i from 2 to 19 then adds getString(i + 2131755124, userName). That literal base is tied to one build of the resource table, so adding or reordering strings picks the wrong phrases or fails. I'm offsetting from R.string.endSeance instead, and keeping the ids consecutive by pinning them in res/values/public.xml. The other option is an explicit array of R.string references, which would be clearer, but keeping the offset scheme matches the sibling activities. SevenMinutesActivity uses the same loop, and HomeActivity builds its quotes as k plus 2131755384 next to R.string.quote. Both need the same treatment, and public.xml has to cover all of these ranges.

The activity also creates startSound, endSound and stopSound and never releases them, which leaks native players. I'll override onDestroy to call super and release all three. SevenMinutesActivity needs the same for debutPlayer and endPlayer. The tests should call onDestroy and check that each ShadowMediaPlayer reports State.END.